The ASN.1 code in the core package depends on a bundled BouncyCastle variant whose classes and methods carry short, opaque names such as b_2, l, ac, P and r.a. That makes the code hard to read and review, and it ties the project to a private copy of the library. Please move the curve-point public key class, and the classes around it, onto the standard org.bouncycastle API. Keep behaviour exactly as it is: the same sequence-size check and error message, the same coordinate parsing, and the same 0x04-prefixed encoded output.

Today CurvePoint extends b_2 and overrides d() to produce its ASN.1 form. One private constructor takes an l sequence, checks that g() equals 2, and reads two integers through ac.a(...).f(). The getInstance overloads accept an s tagged object or an l sequence. Both d() and getEncoded() build the key bytes by calling r.a to join a single 0x04 byte with the x and y coordinates, each passed through trimTo32Bytes. d() then wraps those bytes in a P. From how they are used, these types probably correspond to ASN1Object, ASN1Sequence, ASN1Integer, ASN1TaggedObject, DERBitString and Arrays.concatenate. The names themselves are unclear, which is the point of the task.

My plan is a one-for-one mapping onto the standard API. CurvePoint will extend ASN1Object and override toASN1Primitive. The sequence constructor will use size() and getObjects(), with ASN1Integer.getInstance(...).getValue() for each coordinate. The tagged getInstance will delegate to ASN1Sequence.getInstance(obj, explicit). Concatenation will use Arrays.concatenate, and the encoding will be wrapped in a DERBitString. I could have added a thin adapter layer that keeps the old call shapes, but that keeps the opaque naming around. Mapping directly matches how EcPoint and SM2Engine are being converted in the same package, so the classes stay consistent with each other.

Edge cases need care. The size check must stay "!= 2", and the message "Bad sequence size: " must still append the actual size. The unchanged "Invalid RSAPublicKeyStructure" message stays as it is. trimTo32Bytes is untouched, so leading-zero and short coordinates are handled as before.

One detail needs checking. toASN1Primitive returns a bare bit string rather than a sequence. That is asymmetric with the constructor, which reads a two-integer sequence. I will keep that behaviour, because callers probably depend on the encoded output. I also need to confirm that Arrays.concatenate accepts three arrays in the BouncyCastle version we pull in. If it only takes two, I will nest the calls.

The rest has to move together. EcPoint and SM2Engine switch to ASN1EncodableVector, DERSequence, ECCurve.Fp, ECPoint and the params classes, and the certificate-request code moves to CertificationRequest, X500Name and the other standard types. Anything else that calls CurvePoint.d() or feeds it b_2 or l objects needs a look so it uses toASN1Primitive and ASN1Sequence. The build must declare the standard BouncyCastle dependency, and once nothing references the bundled copy it can probably be dropped.

Tests should pin down a few things. getEncoded must return 65 bytes starting with 0x04 for known coordinates, including an x whose toByteArray has a leading zero. toASN1Primitive().getEncoded() must produce the same DER bit string the old code produced. Parsing a two-integer DERSequence through getInstance must return the original x and y. A sequence with three elements must throw with "Bad sequence size: 3".